The document-opening error callback no longer matches the share-config callback contract, which now reports failures as a FileDetail rather than an ErrorInfo. It should keep its current behaviour: code 400003 still loads the file info, and other errors still cancel loading.

Today OpenDocCallback.onError takes an ErrorInfo and ignores a null error entirely. It compares 400003 against error.code and, on a match, calls presenter.loadFileInfo(item) as on success. Otherwise, when NetworkCheckUtils reports a connection, it cancels loading. LoginClient.ShareDocConfigCallback is probably being moved to deliver a FileDetail, since SetPermissionCallback implements the same interface and is changing the same way. In that shape the error code sits in fileType and the message in fileName. The field names are unclear for error data, but the sibling callbacks all read them this way.

I could wrap the incoming FileDetail back into an ErrorInfo so this body stays untouched. I would rather match the other callbacks and read fileType directly, with the import switched to FileDetail. The null guard and branch order stay the same. The rest of the else path still needs a look: any use of error.message there should become error.fileName. A test should pin down three cases. Code 400003 in fileType calls loadFileInfo. A null error does nothing. Any other code while connected cancels loading.